After flashing a file, the result message in the status line (whether it flashed OK, was not flashed, or was only sent) sometimes gets overwritten straight away by other status text from the post-flash link handling. The user then never sees whether the flash worked. The flash result should stay visible as the final message. Also, the busy/running/finished flags that background threads and the UI share are sometimes read stale, so their changes should be seen reliably across threads.

At the end of the flashing thread, owner.l4 gets the result text as soon as errNb is known. Only after that does the code handle the link. On error it sets l2 to "AvrFlasher not linked!" and resets deviceType. Otherwise, if progPort.isOK, it starts a new WaitQmark watcher. That reset path and the watcher can probably write their own status text, which hides the result the user cares about. The simplest fix is to set the l4 result last, after the error/link block and the WaitQmark start, and just before the progress bar is cleared. A short comment will say why the order matters. I am not adding a separate "result" field or a lock. Ordering is enough for what is written synchronously here. If the watcher thread writes l4 later on, that still needs a look.

The second issue is about visibility. busy and first in AvrFlasher, running and fini in WaitQmark, and the same pair in usbTerminal are plain booleans. They are polled in loops or checked by other threads, so a thread may never see an update. Making them volatile fixes visibility without changing behaviour. A test should run a flash with doCheck on and off, in both the success and error cases, and check that l4 holds the matching result text at the end.